The caption layout setup in CaptionManager passes bare -1 and -2 as layout sizes and needs a comment to explain them. Readers have to remember what those numbers mean. The sizing should be written out clearly, with no change in behavior.

Right now the code adds captionLayout to inputLayout with width -1 and height -2. A comment notes that these are MATCH_PARENT and WRAP_CONTENT. The code then adds captionFrame with FrameLayout.LayoutParams(-2, -2). I want to swap these literals for the named constants: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for captionLayout, and FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions of the frame. Once the constants carry the meaning, the comment is redundant, so I'll drop it. The values stay the same, so the layout stays the same.

There is one trap. In captionLayout.addView(captionFrame, -1, ...), the -1 is the child index, meaning append at the end. It is not a size. If I replaced it with MATCH_PARENT just to stay consistent, it would happen to compile and still mean -1, but it would mislead the reader, so I'll leave that argument as -1. No other code needs to change. A test could check that captionLayout's params are match-parent by wrap-content and the frame's are wrap-content by wrap-content.